The rendering and game-loop code has picked up a lot of arithmetic clutter. There are no-op operations like multiplying by 1 or dividing by 1, redundant parentheses around plain literals and expressions, and at least one local measurement that is computed and never used. None of this changes behaviour, but it makes formulas for positions, spawn limits and particle velocities harder to read and review. We want these expressions reduced to their plain form so each reads as what it means, with identical runtime results and no change to layout, spawning or effects.

In the swipe handler, several expressions do nothing. The enemy spawn check compares noOfEnemy against 1 * difficulty. The touch glow passes lastPoint.x / 1 and lastPoint.y / 1 both to the shader's "center" uniform and to the batch2.draw position. The particle velocity lines wrap an already-parenthesised sum in a second, redundant pair. In the score drawing code, a width is read from Assets.font.getBounds for the score string, but only textHeight appears to be used afterwards. I still need to check the rest of that method to confirm width is dead before I drop it.

The goal is readability, so each edit has to be an exact identity. Multiplying or dividing by the integer 1 leaves a float unchanged. Dropping the outer parentheses around the velocity sum keeps the same evaluation order, because the multiply by pixelPerPoint and the divide by 10 still apply to the whole sum, so the jitter range described in the comment still holds. The getBounds call for width only measures text and doesn't draw anything. Removing it probably has no side effect, since the font scale is set just before and getBounds is called again for height. I'm not going to restructure anything here, such as caching the bounds result for the height too. That would go beyond removing noise.

The same clutter appears in sibling classes, and I want them consistent. Life has parenthesised literals in its draw coordinates and its bounds checks. Multipliyer wraps its setScale argument in double parentheses. TimeDurationBar has a parenthesised comparison literal. MainMenuScreenRenderer has one in the IconActor y. GameScreen has some in the ratio and fps assignments. In GameScreen's resize, the ratio is computed as (float) height / width. The cast binds to height alone, so the division stays floating point, exactly as with the old parentheses. That's the one spot where removing parentheses could change semantics, so I've checked it.

No new behaviour means no new tests. What a check should pin down is that behaviour is unchanged. The spawn condition should still allow an enemy exactly when noOfEnemy < difficulty. The glow should still be centred on lastPoint with a 12-point square. The Life counter should still be clamped between 0 and 5. The resize ratio should still be a float division. A visual smoke run of the game screen would cover the rest.